The configuration panel code is hard to read because several local variables have names that say nothing or mislead. The domain label is called `l0`. The invisible holder for the domain combo is called `fakeOne`. The incoming-translation checkbox is a local variable named with the `m` prefix, which elsewhere marks fields such as `mDomain`. I want these locals to have descriptive names that say what each one holds. Behaviour must not change. This is part of a wider naming tidy-up across the plug-in, so future readers can follow the panel's setup without guessing.

The panel's setup has two branches. For the RTTS service it puts a "Translation Domain:" label and a read-only `mDomain` combo straight on `client`. For any other service it builds a composite on the first shell from `Display.getDefault().getShells()`, sizes it to zero and hides it. It places the same label and combo inside that composite and adds a dispose listener so the composite is disposed with the panel. That way `mDomain` always exists and the save and update calls work the same in both branches. Later a checkbox, "Translate Incoming Message", is created selected. It writes `INBOUND_ENABLED` as true to the preference store, and an anonymous `SelectionListener` copies its selection into the same key.

The problem is naming. `l0` hints at a numbered series that does not exist. `fakeOne` hides the one point worth knowing, which is that the composite is hidden on purpose. `mEnableInbound` looks like a field because of the `m` prefix used by `mDomain`, yet it is a local. A reader could assume it is reachable from other methods, or wonder why it is not stored. I plan `domainLabel`, `hiddenComposite` and `enableInbound`. `hiddenComposite` matches the existing comment, which already speaks of a "hidden composite".

I am keeping this to renames. Promoting the checkbox to a real field would make the `m` prefix correct, but nothing outside the method reads it, and that would widen its scope for no gain. Dropping the label variables entirely, since each is used only once after creation, would also work. A named label still reads more clearly and costs nothing. The hidden-composite approach itself stays as it is.

Every use of each name has to change within its scope, including the reference inside the anonymous listener and inside the dispose listener. The anonymous classes capture these locals, so they must stay effectively final or be declared final, depending on the Java level the project builds with. A rename does not affect that, but I should not add any reassignment. I also need to check whether the class has a field called `mEnableInbound` or `enableInbound`. If the old local shadowed a field, renaming it could make code elsewhere bind to something different. The same naming cleanup is happening in the other preference, handler and panel classes, and each of those is also a pure rename.

Since nothing should behave differently, a test should lock down the current behaviour. The inbound checkbox starts selected, and building a panel sets `INBOUND_ENABLED` to true. Toggling the checkbox writes its state to the store. `mDomain` is non-null and filled from `getDomains()` for both RTTS and other services. Disposing the panel also disposes the hidden composite. A clean compile with no new shadowing warnings is the main check.